In the song title composable, the value returned by ThemeLocalsHelper.resolveProvider for the outer box is typed as a generic layout policy, not as the measure policy it actually is. The other composables that build boxes the same way are being brought into line. This one should declare it as a measure policy too, so the types stay consistent and match how the value is used when the node is built.

Today SongTitleContent calls ThemeLocalsHelper.resolveProvider(ChapterTable.BOX_ALIGNMENT, false) and stores the result as LayoutPolicy columnPolicy. It then copies that into columnPolicy2 with the same type before materializing the modifier and building the node. The value is the box's measure policy. The same resolveProvider pattern appears in ComposableContent10, PreferenceGroupComposable, ActionsContent, ContentLambda14 and others, and all of them are moving their locals to MeasurePolicy.

The fix only changes the declared type of columnPolicy and columnPolicy2 to MeasurePolicy. The call, the alignment argument and the composition logic stay as they are. That keeps this file in step with the others. I still need to check that the later uses of columnPolicy2 accept a MeasurePolicy without a cast. There are no behaviour edge cases here. The main check is that it compiles, and any existing rendering test of the song title box should still pass as it does now.